The routing confirmation dialog still expects its routing result to carry the old `RouteInfo` payload from `ui.data.device.routing`. The route model now describes what a selection reaches as a set of neighbours, so the dialog should take that kind of result. Without this, the dialog's type no longer fits what the routing code produces.

Today `ConfirmRoutingDialog` takes a `DerivedClockEntry<Net, InstTerm, ArrayList<PhysSpec>, RouteInfo>` in its constructor and stores it in the `routingResult` field. It imports `RouteInfo` from `ui.data.device.routing`. The route package (`ui.data.device.route`) now has `NeighborSet`, which holds primary and secondary lists of `PhysSpec` and can give back their nodes. I am switching the fourth type argument to `NeighborSet` and swapping the import. I am not wrapping or converting at the dialog boundary, because the dialog only carries the entry through and should match what producers hand it.

The first three type arguments stay as they are. The rest of the body probably does not touch the fourth component's type, but I still need to check that nothing there calls a `RouteInfo` method. Callers that build this entry and pass it in, such as the floorplan view or routing commands, must produce the `NeighborSet` variant too, so I need to look at those. Compiling is the main check. A test could build a dialog from an entry holding a `NeighborSet` and assert that the same entry is kept.